The QR code utility builds its bit matrix through classes with unclear names, d.i.c.l.b_2 and d.i.c.q.b_2, and calls methods named a and b. It is hard to tell what these do, and they are fragile against library updates. The two rendering paths should use ZXing's documented public API for QR encoding and matrix lookup. Output must stay the same: black-on-white ARGB pixels, error correction level H, the requested size, and the logo variant working as before. Other modules are getting the same cleanup toward library-named APIs.

Both QR rendering methods in QrCodeUtil fill a hint map with ErrorCorrectionLevel.H. Each then creates an instance of d.i.c.q.b_2, calls its a method with the content, BarcodeFormat.QR_CODE, widthPix, heightPix and the hints, and gets back a d.i.c.l.b_2. The pixel loop runs over y and x and asks b(x, y) whether a cell is set. If so, it writes 0xff000000 at y * widthPix + x, and otherwise 0xffffffff. The arguments and the loop match ZXing's QRCodeWriter.encode and BitMatrix.get, so the odd names are probably just hiding those types. The nearby imports already come from com.google.zxing: BarcodeFormat, EncodeHintType, WriterException and ErrorCorrectionLevel.

I will import com.google.zxing.common.BitMatrix and com.google.zxing.qrcode.QRCodeWriter. In both methods I will call encode in place of a and get(x, y) in place of b. The argument order, the hint map, the pixel formula and the colour constants stay as they are. The comment about row-major indexing stays accurate. I am choosing QRCodeWriter over the generic MultiFormatWriter because the format is always QR_CODE. The existing WriterException handling should still cover encode, but I want to confirm that encode declares only that checked exception. I also need to check that the old d.i.c import is not used anywhere else in the file. The permission helpers, ObsInputHttp and the view bindings get the same treatment in their own files.

A test should encode a fixed string at a given size with both methods and compare the pixel arrays against the current output. It should cover a non-square size, which checks that x stays within widthPix and the index stays row-major. It should also check that every pixel is one of the two opaque colours.